HttpspostForStringResultnew builds its query string by gluing raw keys and values onto the URL. Parameters that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Both keys and values should be sent URL-encoded as UTF-8.

Right now HttpspostForStringResultnew appends "?" whenever the map is non-null, even if it is empty. It then concatenates each key, "=", the value and "&" with no escaping. A value holding "&" or "=" splits into extra parameters. Spaces and non-ASCII characters give a malformed URL, or one the server decodes differently. The fix is to encode each key and each value on its own before joining. The "=" and "&" separators must stay literal.

The parent WebDataApi already has an encodeParam helper that calls URLEncoder.encode(String.valueOf(s), "UTF-8"). I'll reuse it rather than write a second encoder in JsonDataApi. It is private today, so I'll widen it to package-private. That works only if JsonDataApi sits in the same package as WebDataApi, which I still need to confirm; otherwise it would have to be protected. Because encodeParam goes through String.valueOf, a null value probably comes out as the text "null" rather than throwing. I'll keep the trailing "&" and the bare "?" for an empty map, and update the comment to say so.

A test should pin down that a value such as "a b&c=d" or a non-ASCII string arrives as one encoded parameter. It should also check that keys are encoded and that the trailing "&" is still there.